Starting a second iFly call summary while one is already polling leaves the first polling job running forever, because it can no longer be cancelled. That keeps background work and callbacks going for a stale request. Separately, deleting a record crashes if the record lookup comes back empty. Both should be handled cleanly.

In CallTransSummaryViewModel, the iFly summary path reports an estimated cost and then stores the result of scheduleWithFixedDelay in the single scheduledFuture field. The field's own comment admits the flaw: a second summary overwrites the reference, so the earlier repeating task is orphaned and keeps polling on the single-threaded executor. The simplest fix is to call the existing cancelGetTaskScheduled() just before scheduling, so the old future is cancelled before the field is replaced. I could instead keep a list of futures, but only the latest request matters, so one slot with cancel-before-replace is enough. I also need to update the comment so it describes the new behavior.

In deleteRecord, the getCallTransInfo callback calls recordInfo.getId() and getFilePath() without a null check. If the record is already gone, that throws, so I return early when recordInfo is null. Tests should check that a second summary start cancels the first future, and that deleteRecord does nothing, without throwing, when the lookup yields null.